The comments in the metadata setup for the order-request material line say the slot number is repeated as a literal in each member accessor call, and give concrete numbers such as 0, 1, 5 and 6. The code itself passes the slot constants there, so the comments describe a duplication that does not exist and warn about keeping literals in step. This misleads anyone who renumbers or adds a member. The comments should describe what the code actually does, while still flagging what genuinely remains a hand-kept literal, such as the type codes.

In the static metadata block, each member is registered by creating its primal object metadata and storing a member metadata entry at aBusinessElementMetadata[m_xxx]. The fourth integer argument to createPrimalMemberAccessor is also m_xxx: m_actualWarehouse, m_deliveringServiceKit, m_materialSalesPriceInOrderCurrUOMValue, m_relatedLineNumber and so on. The type code before it (7 for strings, 6 for the double, 3 for the int) is a bare literal.

The comments around those calls still talk as if the slot were a literal. They say the fourth integer "repeats the same number", that the slot is "0 here" and "must match" m_actualWarehouse, that the slot argument "is 1, equal to m_deliveringServiceKit", and "slot 5" and "slot 6" for the double and int members. The class-level comment on the slot constants ends by saying that renumbering one constant means changing all of those places together. For the accessor slot argument and the metadata array position that is no longer accurate. Both follow the constant automatically. A reader who trusts these comments might go hunting for literals to update, or might hand-edit a call to put a number back in.

I will reword the comments rather than touch the calls. The code already has the shape I want, with the slot named through its constant. Adding checks or replacing literals would be a different job. The class comment keeps the real constraint: the eighteen constants must stay dense from 0 to 17 without gaps or repeats, because they double as array positions. It keeps the list of where they are used. I will say the accessor's fourth argument is the same constant and drop the warning about changing several places together. I am not certain how s_elementsByTagName fills its entries. The comment calls it "the value stored", and it probably uses the constants too, but that still needs a look before I claim anything stronger. The inline comments keep what is still true and useful. The type code is a literal that has to agree with the typed Java accessors, so that wording stays, and the slot is simply named as its constant. I will also drop the concrete slot numbers 5 and 6 from the double and int comments. Hard-coding them there would recreate the drift I am fixing.

There are edge cases in the wording. The type codes really are duplicated knowledge. Changing a member from String to double still means changing the object metadata, the type code and the Java getter and setter together, so I must not soften that part. The density rule also still matters. A gap or repeat would leave a null or overwritten entry in aBusinessElementMetadata whatever the comments say.

Sibling classes carry the same kind of stale commentary, and they get corrected alongside this one. Each has its own pattern, so the wording cannot be copied. In some, the tag table or the method adapter int arrays really do repeat literals. In others, the metadata array positions are literal. Each comment has to match its own file. The remaining members of this file that sit between the hunks probably have similar one-line slot comments. I should read through all eighteen so none still quotes a bare slot number.

Behaviour does not change, since only comments move. A useful test would pin down the invariants the comments describe. It would check that the slot constants cover 0 to 17 exactly once. It would also check that every aBusinessElementMetadata entry is non-null and that the entry at each index carries the member name whose constant equals that index. Such a test would catch a future renumbering mistake that the comments can only warn about.